User-facing messages across the auth screens and adapters go through several differently named AppUtils entry points: showMessage, showMessageRes, getValidator, getLoader and setTouchEnabled. This makes callers inconsistent and harder to maintain. The login screen should use the project's consolidated AppUtils API for toasts and email validation, with the same messages shown under the same conditions as before.

In the login screen, field validation shows a message for each case in order: empty email, invalid email, empty password, and a password shorter than 6 characters. Only if none of these apply does it set fields to true. The response handler shows warn_inactive when the status string isn't "1", and shows the server's "result" text when the numeric status is 0 or 2. All of this goes through AppUtils.showMessage, with both resource IDs and plain strings, and email checking goes through AppUtils.getValidator().isValidEmail. AppUtils is being consolidated so that toasts go through showToast, which takes either a string resource or a String. The validator and loader accessors collapse into getInstance(). Related screens (Forgot_Password_Page, Reset_Password_Page, SignUp_Page, ManageBidAdapter) are being moved the same way, so this screen has to follow or it won't compile against the new surface.

The change is a mechanical rename. Every condition, threshold, message ID and branch stays exactly as it is, and only the call targets change. I rely on showToast having both an int and a String overload so the resource and server-text calls resolve correctly. SignUp_Page already calls AppUtils.getInstance().isValidEmail, so getInstance() does expose isValidEmail. A test should check that each validation branch shows the same string resource as before, that status 0 and 2 show the server's result text, and that an inactive user gets warn_inactive.